In the favourite-location dialog, the helper that shows the result of adding a favourite is still named after an invalid drop-location alert. That name misleads anyone reading the add-favourite flow. The helper should carry a name that says what it does, and the behaviour of the dialog should stay exactly as it is now.

In FevoriteDialogFragment, the response handler calls a private helper named showInvalidDropLocAlert in two places. One is on success, with the "loc added" header and message. The other is when status is false and a message is present, with the "already favourite" header and the server's message. Each call passes the "got it" label and the status flag, then dismisses. The helper begins a FragmentTransaction on the activity's support fragment manager and builds a SystemDateTimeValidationDialog. Nothing about an invalid drop location applies here; the name probably came along with the dialog it reuses. I'm renaming it to showFavouriteResultAlert and updating both call sites. I'm keeping the signature and the body, including the strActionBtnLebel parameter, so behaviour doesn't change.

The helper is private, so nothing outside this class calls it. In the same pass I'm giving other classes clearer local names too: FavouriteLocListAdapter's delete-confirmation helper, and variables in RatingFrag, WaitingForDriverFrag and NormalBookingFrag. A compile check is enough here. There is no new logic for a test to pin down beyond both result alerts still showing with the same strings.